Several identifiers across the app are misspelled or vaguely named. In the water-state chart views the gesture detector field is spelled `mGestureDector`, and some activities have similar typos or opaque local names. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In this view the private `GestureDetectorCompat` field is misspelled `mGestureDector`. It is declared near the percentage constants, assigned in the constructor from `mGesListener`, and used in `onTouchEvent`, which hands every event to it. The typo makes the field hard to grep for and looks careless next to the sibling `WaterStateView`, which has the same field under the same misspelling. I am fixing the spelling in both views together so the two stay consistent.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and `onTouchEvent` refer to it in this file. Because nothing outside the class can reach it, there is no wider API to keep compatible. The same pass also corrects `loaction` and `headerHight` in the activities and gives the colour spans meaningful names.

The main risk is missing one reference, which the compiler would catch. There is no new behaviour to test. A quick check that touch gestures on the chart still reach `mGesListener` is enough to confirm nothing broke.